The gem reaction classes use loop counters with names that make no sense for grid coordinates: next, second, item, and in one place even television. In CrystalCrystalGemReaction the board scan in both getExplosionArea and react uses next/second and item/i. This makes the cell tests and the centre check hard to read, and easy to misread when comparing one reaction with another. The counters should read as plain row and column indices, consistently across the reaction classes, with no change in behaviour.

In CrystalCrystalGemReaction, getExplosionArea walks the first dimension of bm.getJewels() with a counter called next. It walks from getFistIndexofProcessing up to, but not including, getLastIndexofProcessing with one called second. It collects every available cell whose full ID is not 30, leaving out (x, y). The react method runs the same double loop, but there the outer counter is item and the inner one is i. That is confusing, because i then stands for the second coordinate. The centre cell, if it passes the same filter, is reset directly with isUserMove false. Every other matching cell goes through processSuperGemReaction, also with false.

I want i for the first index and j for the second in both methods. The comparisons against x and y then read as i == x and j == y. I am only renaming. The bounds, the ID-30 test, the order of the conditions and the isUserMove values passed along must stay exactly as they are. The existing comments about the full-ID test and the centre handling still hold and can stay. I am not folding the two loops into a shared helper, even though they scan the same cells. The filters differ slightly, since react keeps the centre and getExplosionArea drops it, and this is meant as a naming cleanup, not a restructuring.

The same odd names appear in CrystalGemReaction, BombGemReaction, BombBombGemReaction, HorizontalGemReaction and BombLineReaction, so I rename them to i/j there too. In BombLineReaction the second loop puts j over the first dimension, and I have to be careful that the swap matches the old roles exactly. Since nothing is meant to change in behaviour, existing tests on explosion areas and react output should pass unchanged. A check that getExplosionArea returns the same point list before and after, on a board with ID-30 cells and an off-centre (x, y), would pin this down.